TextTest measures text layout with font metrics that the test invents itself. When no emulator device is running, every character is treated as a fixed 6 px wide. Line wrapping is therefore checked against numbers no real device produces. The test should measure text with the emulator's actual fonts, as the game does, so that its wrapping checks mean something.

Today the test's @BeforeClass method checks DeviceFactory.getDevice(). If no device is set, it installs a Proxy Device whose getFontManager returns a Proxy FontManager. That FontManager answers charsWidth, stringWidth and charWidth with 6 px per character and returns 12 for any other call. All wrapping assertions in TextTest are tied to this invented monospace font. They break, or prove little, once a real device is present, and the outcome depends on which test class ran first and left a device behind. The other game tests already start the emulator through GameHarness, so the plan is to call GameHarness.start() in @BeforeClass and GameHarness.stop() in a new @AfterClass. I then drop the reflection-proxy imports and the microemu Device, DeviceFactory and FontManager imports.

Real fonts are proportional, so any expected line breaks that relied on the 6 px width probably need another look. The assertions should hold for the emulator's fonts, ideally by comparing against Font widths rather than hard-coded character counts. Stopping the harness after the class keeps the next test from inheriting a stale emulator.